The entity, view and application module wizards do not yet let me control the Java classes behind a component. I want a Java page in each wizard where I can choose which classes to generate (the component class, its definition class, its collection or row class) and which class the main class extends. Finish should write those source files into the package and record the choice in the component's XML. A base class that does not extend the framework's class should be refused with a message. Reopening the editor should show the current choices, and a class turned on there should be written on Finish.

The entity wizard tests already drive the wizard end to end: they show it on its own thread, fill the name and table pages, walk to the attributes of Dept with `toAttributesOfDept`, press buttons by name, and read the XML and `model.xml` written into the package directory. No test yet covers Java class generation. I am about to give the wizards a shared Java page, and I want this test to fix what that page must do for an entity before I rely on it.

The entity test walks two pages past the attributes and expects `wizard.javaPanel` to be the current page. EOWizard therefore has to expose its Java page under that name, and the page needs a predictable layout: ordered check boxes with labels such as "Entity Object Class: DeptImpl", and a text field for the extended class that defaults to `oracle.jbo.server.EntityImpl`. I locate controls with `BcProjectFixture.find` by type and index, through a small `box` helper, because the page builds its controls when it is entered and I don't want the test to depend on private fields.

Validating the extended class is the first edge case. Typing `java.util.ArrayList` must stop Finish: the dialog stays open and the IDE message count rises. Before the wizard opens, I write a real `BaseEntity` source that extends `EntityImpl`. Then `model.BaseEntity` must be accepted, which means the check has to resolve classes from project sources as well as from the classpath. After Finish, `Dept.xml` must carry `JavaFiles="true"` and `DefClass="true"`. `DeptImpl.java` must declare the package, extend `BaseEntity` by simple name, and have a public constructor. `DeptDefImpl.java` must extend `EntityDefImpl`. No collection class should be written, since that box stayed off.

The second half covers editing. The editor must read the current state back from the files, with the class box on, the collection box off, and the extends field set to `model.BaseEntity`. When I turn the collection box on and press Finish, `DeptCollImpl.java` must be written extending `EntityCache`, and `DeptImpl` must still extend `BaseEntity` rather than reverting to the default. I show the editor through `SwingUtilities.invokeLater`, as the navigator's menu does. The name page fills its table list on the event thread while the window is laid out, so a test that opens the dialog from some other thread could miss an ordering problem. I poll up to 600 times at 50 ms until the dialog shows and has a current panel, then press Next until the Java page is reached rather than counting pages.

Adding a page shifts the other wizards' page order. The existing view and module tests reach the export page with a fixed count of Next presses, and those counts will break. I will change them to loop, with a cap of 12, until the wanted panel is current, and add matching Java-page tests for both wizards. The module test also has to accept that a module's class is written by default.

A single parametrised test across the three wizards would save some lines. I keep them separate because each component has different classes and defaults: a view has a row class, and a module's class box starts selected. The assertions on file contents stay specific to each component.